Sharing a dynamic to WeChat can crash the app when the share-image request returns a body that is not valid JSON, or one that parses to nothing. In those cases the share should fail gracefully through the normal failure path, without crashing.

In DynamicShareTool's onSuccess callback, the response string goes straight into gson.fromJson as a BaseResult<ShareWeChatImageBean>. The code then checks mContext and reads the result code. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input, and that exception escapes the callback. An empty body probably makes fromJson return null, and the later code would then dereference null. Either way a bad server reply takes the app down rather than reporting a failure.

I wrap the parse in a try/catch for JsonParseException and treat a thrown exception the same as a null result. Both cases call onFailed() and return before anything touches baseResult. Reusing onFailed() keeps error handling in one place instead of adding a second message path. Tests should cover malformed JSON, an empty response, and a valid "000000" response, and confirm the first two reach onFailed without throwing.